The picture-move event handling has redundant casts when it reads the target zoom from the event arguments. It wraps an expression that is already a float in `(float)` again, in three places. It is a small part of a wider cleanup of needless casts in the engine. The goal is to make the zoom calculations easier to read without changing the scale values that reach sprites, the move-picture parts or saved positions.

In the picture-move branch, zoomX and zoomY are computed as `(float) (Float.valueOf(event.Argv[5]) / 100.f)`, and the same for Argv[6]. The same expression appears inline in the scaleTo call on movePicParts, and again in the assignments to sp.zoomX and sp.zoomY in the non-animated path. Float.valueOf returns a Float. Dividing it by the float literal 100.f unboxes it and gives a float, so the outer cast does nothing. I'm dropping the cast and keeping the expression as it is. That way the arithmetic stays identical, with the same float division, the same order and the same result, including when the argument string doesn't parse and Float.valueOf throws.

I could also have reused the local zoomX and zoomY in the scaleTo call instead of recomputing them. I'm leaving that alone so the cleanup stays purely syntactic and the structure doesn't change. Other files get the same treatment: an int division that needs no int cast, a double cast on width and height before multiplying by 0.075, and downcasts when assigning to endLogic. Those are separate. A test or manual check should confirm that a move-picture event with zoom arguments such as 150 still scales the sprite to 1.5. It should also confirm that saveOnePos stores the same zoom values as before.